The navigation tests only cover a single pass from the day options to the category list. Nothing checks that going Back twice and choosing a different day and time, then the same city, fetches the categories again with the new choice in the request. A stale or missing refetch would show the wrong categories.

Right now this test picks a day and time, reaches CitySelectScreen, chooses Andheri, waits for CategoryListScreen, and asserts that getCategories.php was fetched exactly once. That proves the forward path but not what happens after backing out. The risk is that a second visit reuses the earlier list, or builds its request from the parameters of the first choice. The screens involved probably keep some state between visits, so this needs pinning down.

I'll extend the test rather than write a new one, since the session is already at the right point. It fires Back to CitySelectScreen, Back again to DayOptionsScreen, chooses Tomorrow and Morning, then Andheri again. The test then asserts that the second recorded fetch, at index 1, contains "cid=101&tid=1". Indexing the second entry checks both that a new request happened and that it carries the new choice. Checking with contains keeps the assertion free of other query fields. Awaiting each screen after every Back proves the back targets are the expected screens.